Several sales and budget screen slots still read state fields that the UI state models no longer have under those names. The date range is now exposed as start and end. A sale form's entries are now its lines. The sales home error is now carried as error. Movement validation now reports form-level issues separately. Until these slots follow the current models, the budget detail row, the sale item badge and its icon description, the sales home warning, and the movement "no lines" hint cannot build or show the right data. Each should behave exactly as before, read from the renamed fields.

This slot-content class switches on a case number and draws a small piece of UI for each case from a mutable state value. Several cases read fields that are gone from their state classes. The budget case builds its detail row from ControlUiState.range.from and range.to. The sale cases count NewSaleUiState.form.items. The sales home warning reads SalesHomeState.message. The movement case tests MovementUiState.validation.issues for ValidationIssue.NO_LINES. The state models have been reshaped, so the fix is to point each read at the matching new field and leave the behaviour unchanged.

For the range, start and end replace from and to. The detail row still gets their toString() text and not date values, and the Intrinsics.e checks stay as they are. That matters because showDetailRow formats strings, so nothing downstream should see a different type.

The three sale cases have to move together. Case 5 wraps case 4 as badge content and skips the badge entirely when the list is empty, so case 4 never shows 0. Case 6 formats the icon description with the same count. If only some of them moved to form.lines, the badge's visibility, its number and the accessibility text could disagree. So all three read form.lines, using size() for the number and isEmpty() for the guard. I'm not adding a separate count field to the state, because the existing comments already tie these cases to the same list.

The sales home warning is the one spot that is more than a rename. The state now holds its problem as error, and it probably carries a broader type than MessageText. The StatusText call needs a MessageText to call asString on, so I cast at the read and keep the Intrinsics.c null check right after it. This case is only composed when there is something to warn about, so the null check should hold as before. Still, whether every value stored in error really is a MessageText needs a look in the view model. A different type would fail at the cast, not quietly show the wrong text.

In the movement case, NO_LINES is a form-level condition rather than an issue of any single line, so validation.formIssues is the right collection. The comment there says the hint text and its colour test the same condition, showErrors together with NO_LINES. I'll update both expressions together so the wording and the error colour keep matching.

Beyond this file, the renamed fields have to exist under these names in ControlUiState's range type, the sale form, SalesHomeState and the movement validation result. Other readers of the old names need the same update; the receivables screen is already moving to ReceivablesState in the same way. Tests should pin down the following:
- The detail row receives the start and end text.
- The badge shows the count of form lines and is absent when there are none.
- The icon description carries the same number.
- The sales home warning resolves the error's message.
- The movement hint switches to the error string and error colour only when showErrors is set and formIssues contains NO_LINES.